The search screen's request methods are misspelled. The method that starts a filtered or sorted house query, the one that loads the default city when results come back empty, and the load-more one are all named around "NewWork", though they make network requests. The typo shows up at every call site and in the comments, so anyone reading or searching the code for the network calls is misled. Please rename all three so the names say "network", and update every caller and comment to match. Behaviour must stay exactly as it is now.

In SearchActivity three public methods do the network work for the house search: actionNewWork(map, type), defaultActionNewWork(map) and addactionNewWork(map). actionNewWork puts the trimmed text of txt_seek_search_et under "queryName", merges the map into the shared maps and sends the query. Its doc comment says it resets pageNo to 1 and drops the stored "pageNo" key. defaultActionNewWork copies the caller's map into a fresh defaultMap and replaces the whole list on success. addactionNewWork is the load-more path. It does not reset pageNo, and it appends rows. Callers include the initial filter query, the XRecyclerView refresh and load-more runnables, the price, area, room and "more" filter listeners, the five sort options in the popup, and the search action at the bottom of the file. actionNewWork itself also calls defaultActionNewWork, falling back to the saved city or "莱芜市".

Nothing is broken at runtime. The problem is that "NewWork" is a typo for "NetWork". A reader could take it to mean "start a new job", which hides the fact that these are the HTTP calls. It also makes grepping for the network code unreliable. The fix is a plain rename of all three methods to actionNetWork, defaultActionNetWork and addactionNetWork. I keep the existing casing pattern, including the lowercase "addaction" prefix. Normalising that prefix would make the change bigger than the typo fix calls for.

I considered leaving the old names as deprecated delegates next to the new ones. These methods are public, but they live on an Activity and exist to serve its own listeners. Outside code very probably doesn't call them, though I should search the project once to be sure before dropping the old names outright. If that search finds nothing, forwarding wrappers would only keep the typo alive.

Every call site in the file has to change in the same pass, or it won't compile. That covers the type-1 calls from the filter listeners, the type-2 calls from refresh, the sort popup and the search submit, the defaultActionNetWork call inside actionNetWork's success path, and the load-more call. The comments that mention the methods by name also need updating: the refresh runnable's note about the empty "pageNo" value, the load-more note about page reset, and the doc comment that contrasts load-more with the main query. A stale name in a comment would undo part of the point. Arguments, the type values 1 and 2, the sortType codes and the map contents all stay untouched.

There is one edge case. If any layout XML or reflection-based binding refers to these methods by string, the rename would fail silently at runtime rather than at compile time. These are called programmatically with map arguments, so that is unlikely. A quick project-wide search for the old names still covers it, and it also catches any other class that calls them.

Behaviour is meant to be identical, so a test should pin down that nothing moved. Triggering a filter, a sort choice or a search submit should still send the same merged maps with pageNo back at 1. Refresh should still send sortType "0". Load-more should still advance pageNo and append rows. An empty result should still fall back to the saved or default city. Beyond that, a successful build plus a search that finds no remaining "NewWork" occurrences is the main check.